Time columns parse their values through one static SimpleDateFormat that every instance shares. When several columns or threads parse at once, values can come out wrong or fail at random. Parsing, and formatting of min and max in the stats, should give correct results under concurrent use.

TimeColumn.transferValue calls parse on the public static format field, which is a single SimpleDateFormat with the "HH:mm" pattern. SimpleDateFormat keeps mutable internal state while it parses or formats, so concurrent callers corrupt each other's results. DateColumn and DateTimeColumn have the same shape, and the stat executors (TimeStat, DateStat, DateTimeStat) format min and max through the same static fields. I'll fix all of them together.

I could switch to java.time or a ThreadLocal, but the field is public and other code probably reads it, so I keep the field as the shared pattern and have each parse or format work on a clone. A clone copies the pattern and settings, so results stay the same. The cost is one clone per call, and cloning a SimpleDateFormat also copies its calendar, number format and symbols. I'll add a comment on the field explaining the copying. A test should parse many valid "HH:mm" strings from several threads at once and check that no errors are recorded and every value is correct.